Toast calls across the app pass the toast style as a raw integer such as 2131821820, so nobody can tell which style is meant. Resource IDs can also change between builds, which would silently break these toasts. Each call should name its style resource instead, here the info style.

In the login action, when WebUrlUtils.isNetworkAvailable reports no network, the code calls KsToast.makeTextRes with the literal 2131821820 as the style and then calls loginCallback.onCancel(). That literal is a generated resource ID baked into source. It only stays right as long as the resource table keeps that exact number, and it tells a reader nothing. The same literal appears in many other KsToast calls, and the test file is to use R.style.toast_style_info and R.style.toast_style_alert in place of 2131821820 and 2131821818. So 2131821820 is the info style. I import com.kuaishou.llmerchant.R and pass R.style.toast_style_info.

I leave the message ID 2131769369 as it is for now. Named string resources are a separate cleanup, and no name for it is settled yet. The offline branch should behave exactly as before: it shows the toast, then onCancel. Other files calling makeText or makeTextRes with this literal get the same treatment. A KsToast test that uses the named style checks that the constant resolves and the toast shows.